Several public members of LoginManager have names that mislead readers. The field pageA holds the account login page, pageB the account-register page, loginView the CustomToast used for login tips and the welcome line, and deviceInfo the CommonParams instance. The helpers showPanel and hidePanel actually re-show or hold back that toast. Anyone reading the login controller, the view manager or the tests has to look up what each one really is. The members should be renamed to say what they hold, with every caller and test updated and no change in behaviour.

In this controller the post-network reset reads LoginManager.getInstance().pageA: it clears the password field, clears focus on the username field, calls enableViews, and posts a FocusThread through postDelayed with 360 ms. The tip helpers showLoginTip and dismissLoginTip cancel and replace LoginManager.loginView, a CustomToast, and dismissLoginTip then sets it to null. None of that logic is at fault. The only problem is that "pageA" and "loginView" say nothing about what the objects are, and a reader can take loginView for an Android View.

I am renaming pageA to accountPage and loginView to loginToast. In the same pass, pageB becomes accountRegisterPage, deviceInfo becomes commonParams (it is assigned from CommonParams.getInstance), and showPanel and hidePanel become showLoginToast and hideLoginToast. I considered adding accessor methods around the old fields, but that would keep the bad names alive, and the fields are already accessed directly across the package. A plain rename is the smaller change and the clearer one. In this file, every expression that used pageA or loginView gets only the new name. The null checks, the cancel-before-replace order and the 360 ms delay stay exactly as they are.

Because these are public static or public instance fields, each reference has to move together. That covers FocusThread.run and its javadoc, the welcome toast in LoginViewManager, onQuickRegister in LoginCallbackAdapter, the reset code in LoginManager, and the Robolectric tests that assert on loginView or pageA. Any file in the project that still uses an old name will fail to compile, so a full build is the main check. The existing tests still need to pass unchanged in meaning: the shown-toast assertion, the currentPage identity checks and the empty-password check after a refused auto-login.